In the login bottom sheet, dragging is turned off by finding the dialog's internal sheet container by its resource id and then wrapping it in a new behavior lookup. This depends on the Material library's internal layout id, so it may break silently if that changes. Disabling dragging should use the dialog's own behavior instead, so the sheet still can only close by a click.

Right now `onCreateDialog` casts the dialog to `BottomSheetDialog`. It calls `findViewById<FrameLayout>(R.id.design_bottom_sheet)` and passes the result to `BottomSheetBehavior.from` to call `setDraggable(false)`. That works, but it relies on the Material library's private view id and on the container being a `FrameLayout`. If the lookup returns null, the `let` is skipped quietly. Then the sheet becomes draggable again, and since `isCancelable = false` is meant to leave a click as the only way to close it, that would break the intended flow. `BottomSheetDialog` already exposes its `behavior`, so I'll call `setDraggable(false)` on that directly.

This lets me drop the `FrameLayout` and `BottomSheetBehavior` imports. `R` may still be used elsewhere in the file, so I'll leave that import. The safe cast stays, so a non-bottom-sheet dialog is still left alone. A test should check that the created dialog's behavior reports `isDraggable` as false.